The collector scan screen still depends on the old shared helpers. It uses AppUtil from the codec package, the commonutil AppManager for activity registration, and the commonwidget CommonDialog for its rationale and message dialogs. Neighbouring screens such as the input-collector screen, the confirm-dialog wrapper and the base activity are moving to the consolidated utility, activity-stack and dialog libraries. This screen needs to move with them. Otherwise it keeps pulling in modules that are being retired, and it registers on a different activity stack from its siblings, so finish-all navigation will not close it. Permission prompts, dialogs and close behaviour must stay exactly as they are.

Today ScanCollectorActivity imports AppUtil from codec and registers itself in onCreate through AppManager.getInstance().addActivity. Every dialog it shows, meaning the camera and location rationale prompts and the plain title and message dialog, is built with CommonDialog.Builder. Its version gates call AppUtil.isAndroid12OrAbove and isAndroid13OrAbove. The Google-channel check is AppUtil.isGoogleChannel, and the unsupported-mode paths close the screen with AppUtil.closeActivity. The sibling screens are already being repointed. InputCollectorActivity, ConfirmDialogHelper and PermissionTransformer build CustomAlertDialog.AlertBuilder from com.renneto.dialog. The base AbstractActivity and CollectorConnectActivity use util.AppUtil with finishActivity, startActivity and isAtLeastAndroid12. Activity registration goes through app.util.ActivityManager, which ApModeSuccessActivity clears with finishAllActivities. This screen is the outlier.

The registration mismatch is the part with real behavioural weight. If this activity sits on the commonutil AppManager stack while the success screen clears ActivityManager, the scanner probably survives the jump home. The base class's exitActivity already calls ActivityManager.getInstance().removeActivity(this). Registering on the same manager keeps add and remove balanced.

My approach is a straight swap to the consolidated API names, not a local adapter. The util.AppUtil equivalents are isGooglePlayChannel, isAtLeastAndroid12, isAtLeastAndroid13 and finishActivity. The dialog field type becomes CustomAlertDialog, and every builder becomes CustomAlertDialog.AlertBuilder. I could keep CommonDialog here and convert later, but a second dialog library would then remain for a single screen, and the dismissDialog/show pattern on the shared field would stay tied to the old type. The chained calls on the builder stay the same: setTitle, setMessage, setCancelable, setPositiveButton and create. So each call site changes only its class name, provided AlertBuilder offers those methods with the same signatures. I still need to confirm that, and also that create() returns a CustomAlertDialog assignable to the field. I will leave the other imports alone, including the codec IntentUtil and NumberUtil and the odd RxPermissions calls n and q5. They are outside this migration.

On edge cases, the version gates have to keep their direction. Below Android 12 the fine-location check runs. From 12 the BLUETOOTH_SCAN/BLUETOOTH_CONNECT request runs. From 13 NEARBY_WIFI_DEVICES joins the Wi-Fi permission set. I must confirm that isAtLeastAndroid12 and isAtLeastAndroid13 have the same inclusive boundaries as the old "OrAbove" helpers. isGooglePlayChannel also needs to mean the same channel as isGoogleChannel, because shouldShowRationale decides whether the explanatory dialog appears at all. Likewise finishActivity must behave like closeActivity after showUnsupportedModeDialog, in both the Wi-Fi and BLE local-mode branches and in dispatchConnectResult when commMode is -1.

Beyond this file, any other caller of the old codec AppUtil, AppManager or CommonDialog should be checked so that the old modules can eventually be dropped from the build. The dialog helper's empty-title or empty-message rule stays unchanged. It still dismisses the previous dialog and then shows nothing.

For tests, I want to pin down several things. After onCreate the activity is in ActivityManager, and finishAllActivities finishes it. With the Google channel set, the camera and location rationale dialogs appear before the system prompt, and pressing positive triggers the request. The permission arrays differ correctly on API 12 and API 13. An empty sensor shows the unsupported dialog and finishes the activity.